Two comments in the start-prompt code of the Main MIDlet say the "menu" screen or scene comes next. The code actually opens the game scene. The comments should name the game screen and game scene, so readers aren't misled about where the prompt leads.

The Javadoc on drawStartPrompt already says it opens the SCENE_GAME scene. The visible branch also calls Main.gameScreen.init() and Main.gameScreen.startThread(). But the inline comment above the two discarded Ui.random.nextInt() calls says they advance the random sequence before the "menu" screen is built. The comment on the else branch that sets startRequested = true says the "menu" scene opens on the second prompt frame. Both contradict the method's own documentation and calls, so someone tracing scene flow could go looking for a menu transition that doesn't happen here.

I'm only changing the word "menu" to "game" in those two comments and leaving the behaviour untouched. The random advances and the frame timing of startRequested stay as they are, and there is nothing to test beyond the code still compiling. I'm not rewording the rest of either comment, because their claims about frame timing and the discarded values still match the code.